The chart-context and sampler API has been renamed across the project: the model accessor, the redraw request and the best-price pair fields all have new names. The VWAP indicator column still uses the old names, so it no longer builds. It needs to follow the new API without changing what it draws. Its pending-reset callbacks should also still bring the chart up to date once a deferred column reset is applied.

The VWAP indicator reaches into the chart context in two places to schedule a deferred column reset. The first is when the session id differs in the update path. The second is the non-silent reset branch. Both pass `getBookmapModel()` into `Utils.resetColumnPending` and call `markRedraw()` in the Runnable. The marker placement reads `sampler.bestPrices.ask` and `.bid` at `currentIndex` and subtracts each from `referenceIndex` to get a row offset. The shared accessors have been renamed elsewhere: the base `Column`, the context menu and the DOM mouse handler all use `getModel()` now. The best-price holder looks like it has become a generic pair with `firsts` and `seconds`. So this file has to move too.

The mapping needs care. Bid was listed first and ask second, so ask becomes `seconds` and bid becomes `firsts`. If I swap them, the markers still compile but show on the wrong sides, so that ordering is what I should check against the pair's definition. The old `markRedraw` seems to have been split. The context menu now uses `requestUpdate()`. For a callback that runs after a reset is applied, `requestReset()` looks like the matching intent rather than a plain repaint. I should confirm that it really rebuilds what the column needs. A test should fix the positions: for known bid and ask indices, `askPos` and `bidPos` equal `referenceIndex` minus the ask and bid index respectively. It should also check that a pending reset ends with the chart refreshed.